The ftf list bridge calls the list activity's old accessor and header methods and the bean's old property-list getter. Those APIs are being renamed in the same piece of work, so the bridge will stop compiling unless it follows them. I want the bridge brought in line with the new names and nothing else changed. The list should still load and page, the city header should still show or hide under the same conditions, and each ftf's labels should still be copied as before.

Today each successful load fetches the state holder and the list adapter from the activity through getStateHolder and getFtfListAdapter. loadMoreFtfList depends on those fields. When the city type is non-empty and equals "city", the bridge calls onSelectTypeAll if the reply's select type is "all" and onSelectTypeDefault otherwise. For any other non-empty city type it calls onSelectTypeDefault. For an empty city type it calls neither. restoy_Ftf loops over getFtfPropertyList to build FtfPropertiesBean entries.

The activity and bean are probably being reshaped alongside this. The accessors become getState and getAdapter. The header callbacks become addHeaderView and removeHeaderView, which say directly what they do. The bean's label list is read through getPropertyList on FtfBean. I could keep deprecated aliases on the activity so the bridge is untouched, but that leaves two names for each action, and the sibling bridges are moving to the new names too. So I update the call sites and the javadoc that names the getter.

The branching stays exactly as it is. All-in-city adds the header, other city selections and non-city types remove it, and an empty city type does neither. The property loop still throws if the list is null, which the comment already warns about. I am not changing that here. I still need to check that the activity's new getters return the same objects as the old ones, so that loadMoreFtfList keeps working. A test should pin down the header calls for each city-type and select-type combination, and check that the icon URL and key of each property carry over.